Every online test class that works on the demo project's engine link repeats the same setup and teardown: initialize the system, select the project and vehicle, open the link, go online, and uninitialize afterwards. The flash test is one of them. That duplication should go away so each test keeps only its own extra preparation, here setting the flash data root.

Today the flash test declares its own sys and link fields. A @BeforeEach method, openLink, builds a DtsSystemImpl, initializes it, selects DemoProject and DemoVehicle, creates LL_Engine, opens it, takes it online and then sets the flash data root to the temp directory. An @AfterEach method, close, uninitializes the system. The async, service, job, dynamic-identifier, configuration-record and control-primitive tests repeat the same block, so I am moving it into a shared abstract base that holds sys, project and link. That base does the online setup before each test and uninitializes after it. FlashTest then extends the base and drops its fields, the AfterEach import and both lifecycle methods.

What stays in FlashTest is the flash data root, in a @BeforeEach I name prepare. It must not be called openLink. That name would override the base method, and JUnit would then skip the link setup entirely. Because JUnit 5 runs superclass @BeforeEach methods before the subclass's, sys already exists when prepare runs. The @TempDir field and the existing @BeforeAll are left alone. The flash tests should still pass unchanged, which confirms the setup order.